Tapping an arrow on a step selector should move its value by exactly one step. Today the press and the release can each step. The date wheel avoids this for numeric parts only by using a zero high step, so the month wheel probably still jumps twice per tap.

Today StepSelector's onStep runs from both the press listener (investigate true) and the release listener. Judging by DateWheel's class comment, the press steps by the range's high step and the release steps by one. DateWheel copes with this by building its numeric Range with a high step of 0, so the press leaves the value alone. The month part uses discrete setSteps, where that trick probably does not apply, and any other StepSelector user still steps twice on one tap. Rather than copy the zero-high-step workaround into every caller, I am making onStep return early when investigate is true. The press then only arms the button and the release does the single step, the label update and fireChanged.

With that in place, DateWheel no longer needs the extra Range arguments. I am building it with just the low and high bounds and dropping the sentence in the class comment about press and release. The javadoc on onStep also changes to say stepping happens on release. The test should tap the up arrow on both the hours wheel and the month wheel and check that each moves by exactly one. The hours go from 7 to 8, and the begin month goes from index 0 to 1, so the device receives beginMonth 1 with the finish date unchanged. Other StepSelector users that rely on the press stepping need a look.